Two bugs. When text is shared into the app, the link field sometimes ends up empty because extras after the shared text overwrite it. Also, pressing Back while the navigation drawer is open closes the app instead of just closing the drawer.

When the activity reads the incoming intent, it loops over the extras keys. If a key equals Intent.EXTRA_TEXT, it stores that string in CopyValue and calls setTextLink. The loop then keeps going. Any later key falls into the else branch, which resets CopyValue to "" and calls setTextLink again, wiping out the shared text. So the outcome depends on key order. I stop the loop with a break as soon as EXTRA_TEXT is handled. That keeps the existing structure, and extras without that key still clear the value as before. A test should pin down a share intent that carries EXTRA_TEXT plus another extra, and check that the shared text survives.

The back handler closes the drawer when it is open, then calls finish() anyway. Back therefore exits the activity even though the user only wanted to dismiss the drawer. I drop that finish() from the drawer-open branch. The closed-drawer branch still finishes, so normal back behaviour stays the same. A test should check that Back with the drawer open leaves the activity running.